The table's betting limits and the current bet go by misleading names: the minimum bet is called maxCards, the maximum bet maxScore, and the bet roundScore. CareerData's matching arrays are called rewards and thresholds. They should be renamed to say what they hold, so the table-select and betting code reads correctly.

Right now Table holds maxCards, which is really the minimum bet and is loaded from CareerData.rewards by difficulty. It holds maxScore, which is the maximum bet and is loaded from CareerData.thresholds. It also holds roundScore, which is the total bet summed from scoreBySeat. The comments even have to explain that maxCards is a minimum balance. The deal check in GameTableScreen and the NotEnoughMoneyScreen warning in Table both read as nonsense with these names. The behaviour is fine; the problem is only the names.

I'm renaming rather than adding aliases, so no misleading name is left behind. The new names are minBet, maxBet, totalBet and betBySeat, with CareerData.minBets and CareerData.maxBets for the arrays. Table's addScore probably becomes addBet as well. Every user has to follow: GameTableScreen's drawing, the '5' key handler, the deal-button update, and the tests. The table-select test should still pin down three things. Entering the first table loads minBets[0] and maxBets[0] with a zero bet. Coins one below minBets[1] trigger the not-enough-money screen. Those coins are left untouched afterwards.